The Amazon ad loader still reads the slot's ad type and timeout under their old, vague names. The slot configuration now names these fields more precisely: the type applies only to interstitials, and the timeout is in milliseconds. The loader should read the current fields so it compiles against the slot model again. Interstitial size choice, rewarded loading and banner/leader/MREC timeouts must behave exactly as they do now.

Today `AmazonAdLoader` picks the interstitial size from `slot.adType`. "static" and any unrecognised value give `DTBInterstitialAdSize`, and "video" gives `DTBVideo(320, 480, …)`. It passes `slot.timeout` to the shared interstitial loader and to the rewarded bidder, and uses it as the `withTimeoutOrNull` bound for banner, leader and MREC bid requests. No other code file changes with this one, so the slot model most likely already exposes `interstitialType` and `timeoutMs`, and this file is simply out of step with it. I still need to check the slot class to confirm those names and that `timeoutMs` has the type the old field had, probably a Long of milliseconds. `withTimeoutOrNull` treats a Long as milliseconds, so the bound only stays the same if the value really is in milliseconds.

The fix is to point every use at the new fields: the `when` on the type and all five timeout uses. I won't add aliases on the slot or convert units, because the new names only make the existing meaning explicit. The comment about "any adType other than video" should name the new field too. Tests should pin down three things. A "video" interstitial maps to the 320x480 video size. "static" and unknown values fall back to the static interstitial size. A banner-style request that outlives `timeoutMs` yields null, so the slot adds no extra.